The cache's ReadWriteLock tracks readers with a single boolean, so when several readers hold the lock, the first one to release it clears the flag and a writer can get in while other readers are still active. A writer also doesn't wait for another writer. The lock should keep writers out until every reader and any current writer has released it.

Today readLock waits, then sets isRead to true. readUnlock calls notifyAll and then sets isRead to false, whichever reader calls it. The class comment even says the flags are booleans and not counts, and that any readUnlock clears the flag. So with two readers, the first unlock lets a waiting writer see isRead false and proceed while the second reader is still inside. writeLock also loops only on isRead, so a second writer can get in while isWrite is already set, even though its own comment says a writer waits until neither flag is set.

I'll add a readers count. readLock increments it next to setting isRead. readUnlock decrements it and clears isRead only when it reaches zero. I'll keep isRead rather than replace it with the count, because the other methods probably already check the flag and this keeps the change small. Leaving notifyAll before the flag update is fine, since waiters can't run until the monitor is released. writeLock's loop should wait on isRead or isWrite. Calling readUnlock without a matching readLock would drive the count negative, which I'm not handling here. A test should hold two readers, release one, check that a writer still blocks, then release the other and check the writer proceeds. It should also check that a second writer blocks until the first releases.